CreateGoalSettings builds its CIM arguments with a bare type code of 15, so the type being declared is unclear. It should declare the object type by name, the same way in every capabilities class, so the request carries the intended type and readers can trust it.

Today the method wraps SupportedGoalSettings and TemplateGoalSettings as input arguments, plus an output slot for SupportedGoalSettings with a null value, each typed as new CIMDataType(15, 0). The 0 is the array-size argument. The 15 is a bare number with no name. I can't tell from the call site which CIM type it means, and I haven't confirmed that it equals the library's OBJECT constant. If it doesn't, the server is being sent a different type than intended. I'll use CIMDataType.OBJECT instead of another local constant. The library already names the type, and a private constant would still hide the raw number.

I keep the array size at 0 and leave the argument names, the null output value and the call on m_cop as they are. The other capabilities classes in this family build the same three arguments with 15, so they need the same edit. That includes the Aristos, Brocade, LSI and CIM_LogicalPortCapabilities variants, and probably a few more, which a search for "CIMDataType(15" should find. A test should check that the built arguments report the OBJECT type and still describe an array.